When a route asks to open a WeChat mini program, `navigateToMiniApp` does nothing, so tapping such a pop-up or link leads nowhere. It should open the requested mini program at the given route and version. A pop-up that names no mini program should open the app's own one.

Right now `navigateToMiniApp(route, versionType, miniAppKey)` in `RouteDistributeUtils` has an empty body. Every caller that routes to a mini program silently gets nothing, and nothing reaches the user or the logs. The fix is to hand off to the WeChat helper in `com.valdenix.maodou.poetry.wxapi`. When a `miniAppKey` is supplied I pass the key, route and `versionType` to `WxAppletHelper.launch`. An empty key means the pop-up didn't name a target, so I call `WxAppletHelper.launchMiniProgram(route)`, which probably opens the app's default mini program. I still need to check what it uses for the version type.

I'm reusing the existing helper instead of building a WeChat launch request here, so the app id, WXAPI setup and version handling stay in one place. I should confirm that the helper's parameter order matches what I pass. I also need to check what it does when WeChat isn't installed, since this method has no fallback of its own. A test should show that an empty key goes to the default launch and a non-empty key goes to the keyed launch, with route and version passed through unchanged.